The order-row binding classes in the app's databinding package still reference the old Android Support Library and the pre-AndroidX data binding runtime. These include android.databinding.*, android.support.annotation.* and android.support.constraint.ConstraintLayout. With the rest of the project moving to AndroidX, these classes no longer line up with the libraries the app depends on. They would fail to compile or would mix two incompatible runtimes. The booking order row should bind and inflate exactly as it does today, but against the AndroidX data binding runtime, the AndroidX annotations and the AndroidX ConstraintLayout. Other binding classes need the same migration so the whole package is consistent.

The booking row binding extends ViewDataBinding and imports it from android.databinding. Its NonNull and Nullable annotations come from android.support.annotation. It declares its root as android.support.constraint.ConstraintLayout and casts bindings[0] to that type in the constructor. It pushes text into the quantity, price, reserve-date, state and title TextViews through android.databinding.adapters.TextViewBindingAdapter.setText. Every inflate and bind overload either takes an android.databinding.DataBindingComponent or gets the default from android.databinding.DataBindingUtil.getDefaultComponent().

The need comes from the project-wide move to AndroidX. Once the build depends on the androidx data binding runtime and the androidx constraintlayout artifact, the old packages are gone or conflict. The superclass, the component type and the adapter calls all have to come from one runtime. A binding class that extends the old ViewDataBinding could not be handed an androidx DataBindingComponent. The root cast also matters at runtime. If the inflated layout now produces an androidx ConstraintLayout, casting bindings[0] to the support class would throw a ClassCastException in the constructor.

I keep this as a pure package rename and change no logic. Every fully qualified reference moves to its AndroidX equivalent: androidx.databinding for ViewDataBinding, IncludedLayouts, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter; androidx.annotation for the annotations; androidx.constraintlayout.widget.ConstraintLayout for the root. Adding imports to shorten the inline qualified names would tidy things up, but it would make the change larger for no functional gain. The sibling binding classes use the same fully qualified style, so I leave it alone here. Switching to generated bindings is a bigger question for another time. The eight-slot mapping, the tag clearing, the dirty-flag check against 0x3L, the "layout/order_item_booking_layout_0" tag check in bind, and the parentless inflate path all stay exactly as they are.

The same migration applies to the group-purchase row binding, which has the same ConstraintLayout root. It also applies to the store evaluate item binding. There the v7 GridLayout becomes androidx.gridlayout.widget.GridLayout, which likely means the gridlayout artifact has to be a dependency. The pay screen binding switches its superclass and component type too. The layout XML probably needs its tags updated to androidx.constraintlayout.widget.ConstraintLayout and androidx.gridlayout.widget.GridLayout. Otherwise the casts would fail the other way. I still need to check that. The Gradle config needs android.useAndroidX and probably Jetifier, plus the matching dependencies. Any callers that pass a DataBindingComponent, or that reference these binding types, should be checked for leftover android.databinding imports.

The edge cases are mostly type mismatches that only appear at runtime. One is a layout still declaring the support ConstraintLayout while the binding casts to the AndroidX one. Another is a custom DataBindingComponent implementation still compiled against the old interface. Nullable bindingComponent arguments behave the same because only the package changes.

A test should inflate the booking layout through each inflate overload and through bind. It should assert that the root is an androidx ConstraintLayout and that no ClassCastException occurs. It should set an Order and check that title, price, quantity, reserve date and state text appear and that the to-evaluate visibility follows the order. It should also confirm that bind rejects a view without the expected layout tag.